The gem-slot code uses names that say the wrong thing, which makes it easy to misread. The static array on the base Screen is documented as holding the gem id in each slot (0 for empty), but it is called gemCounts. The helper that returns the player's hero type is called getImageIndex. Gem's method that returns the "+level" text is called getCountImage, though it returns a String, not an image. These names should match what the members actually hold and return, across the screens and the tests. Nothing the player sees should change.

The shared static array in Screen holds one gem id per slot, with 0 meaning empty. The doc comment says so, and equipGem writes gem.id into it. Yet it is named gemCounts. GemSelectScreen uses the array as a gem id: when a slot's value is above 0, it builds new Gem(slotValue, (byte) 0) from it. MenuScreen does the same. Anyone reading gemCounts[i] > 0 would take it for a quantity check. getImageIndex returns GameMain.player.getType(), the hero type, and GemSelectScreen passes getImageIndex() - 1 into Gem.getLabel. There it is compared against the gem's type to decide on the "(不可用)" suffix, so it has nothing to do with images. getCountImage returns "+" + level as a String.

I am going with a pure rename: slotGemIds, getHeroType and getCountText. I am not changing the data structure or adding wrapper accessors. The array is public static, and the tests touch it directly with Arrays.fill and assertEquals. Keeping the same shape and visibility limits the change to names only. Each name states what the member really is: an id per slot, the player's type, and text rather than an image.

Every reference has to move together or the build breaks. In GemSelectScreen that means the class comment, the cursor bound in the slot mode, the slot drawing loop, the countText call, and the label call in the gem list. MenuScreen's reverse scan over the slots also uses the array. So do ScreenFlowTest's setup reset and AchievementTest's reset and its slot assertions. I should still search the project for any other user of the three old names before calling this done.

There is no behaviour to pin down beyond what already exists. The existing tests keep checking that a slot holds 5 or 4 after equipping and 0 when left empty, and that the owned gems are null in one case and hold one gem in the other. If they still pass with the new names, the rename has not changed the logic. The cursor bound and the loop bounds still use length - 1 and length on the same array, so the edge cases stay as they are.